When a service's detail load is restarted before the previous one finishes, the loading indicator can switch off while the newer load is still running. The indicator should stay on until the most recent load completes, so users don't see stale or partial connection data as finished.

Right now `load(service)` cancels the previous `job`, sets `testing` to true, and launches a new coroutine. That coroutine's `finally` block always sets `testing` back to false. When a load is cancelled because a new one started, the cancelled coroutine still runs its `finally`, and that can happen after the new load has set `testing` to true. The result is that the flag is cleared while the current load is still fetching connections and endpoints.

I want each `finally` to clear the flag only if it belongs to the latest call. A counter on the view model, incremented on every `load`, with the coroutine keeping its own value, does this without touching the try body or the catch that logs failures. Comparing `job` references is another option, but `job` is assigned after `launch` returns, so the comparison is racy. A test should start one load, start a second before the first finishes, let the first's cancellation finish, and check that `testing` stays true until the second completes.